The web view route builder depends on in-house helpers for URL encoding, string replacement and a routing NavOptions type. It also constructs Moshi in an unusual way. The result does not line up with the standard Android navigation stack the screens now use. Route building should rely on the platform and library equivalents, and the produced route string should not change.

Right now createWebViewRoute builds a Moshi instance by passing a Builder into a Moshi constructor. It serializes WebViewArgs to JSON and escapes "%" as "%25" and then "+" as "%2B". It URL-encodes the result with UrlEncoder and puts it into "webViewRoute/{argumentPlaceholder}" through StringReplacer. It takes a routing.NavOptions. The screen side registers the route with androidx composable and NavGraphBuilder, so the options type should be androidx.navigation.NavOptions. The encoding should be the Uri.encode that navigation decodes against.

I swap to new Moshi.Builder().build(), String.replace and Uri.encode. I keep the replacement order: "%" comes first so the "%2B" it inserts is not escaped again. Callers passing the old NavOptions type need updating, and that probably means a change in another file. Uri.encode may not escape exactly the same characters as UrlEncoder.encode, so that needs a check. A test should round-trip args that contain "%", "+", spaces and slashes through the route and back. The decoded title and link should match exactly, and the route should still fill the single placeholder.